The shop stock list screen matches activity results against bare numbers. The registration form's reply is matched with a literal 333, kept in line with a field only by a comment, and the state picker uses a bare 33 in two places. The field holding the form's request code is also shadowed inside the result handler by that method's own requestCode parameter, so it cannot be used there. Some local and callback parameter names are also vague. I want every request code named and referenced from one place, and clearer names throughout, with no change in behaviour.

Today onActivityResult switches on its requestCode parameter with two literal cases, 33 and 333. The 333 case exists only because the form is started with the field requestCode, whose value is 333. A comment warns that the literal has to match that field. The field cannot be named in the case label because the method parameter has the same name and shadows it. The state picker has the same weakness in another form: startStateSelectActivity passes a bare 33 and the handler checks a bare 33, and nothing but the shared number ties them together.

The root cause is the name clash. If I rename the field to regRequestCode, the shadowing is gone, and the case label can use the field itself. That works because it is private final int with a constant initialiser, so Java treats it as a compile-time constant that a switch case accepts. The comment that asks humans to keep two numbers in sync then has nothing left to guard, so I reword it to say only that the form was started with regRequestCode and that a RESULT_OK triggers a new search.

For the state picker I use REQUEST_CODE_STATE_SELECT at both the startActivityForResult call and the case label, and I update the comment in startStateSelectActivity to name it. I still need to check where that constant is declared and that it is a constant expression holding 33, so the dialog's reply keeps arriving under the same code. I could give the form's code a constant in the same style. Renaming the field is the smaller step and leaves startRegActivity's call readable. The one thing to confirm is that no other code reads the old field name. It is private, so only this class can.

The same cleanup applies in the shop list setup. The local "all" entry is called shop, and the loop variable over appData.getCurrentRole().shopList is called modeldata. Calling the sentinel allShop frees the name shop for the loop, which reads more naturally. The sentinel's empty code, its selected flag and its use as the shopButton tag stay exactly as they are. In onSempResult I rename requestWhat and ajaxResult to requestId and isSuccess. Java does not require an override's parameter names to match the interface, so the callers are unaffected. The success switch on 4609 and the failure branch, which hides the progress bar and shows the empty layout, keep the same logic.

Edge cases are about collisions. regRequestCode and REQUEST_CODE_STATE_SELECT must stay distinct, or the switch will not compile. That is better than the present silent risk. Any result whose code matches neither case still falls through as before.

A test should confirm three things. Returning RESULT_OK from the registration form under 333 still clicks shopStoListSearchButton. A state-selection reply under the picker's code still reads "CODES" and updates the selection. A failed 4609 reply still shows the empty layout. A check that the shop list still starts with a selected "all" entry followed by the role's shops would pin down the renamed locals.